The factory classes in this ads package, including II and Il, implement an interface with an unclear name and hold fields of an equally unclear type. Values are fetched through a method that is just called b(). This makes the dependency-wiring code hard to read and review. The interface and field types should carry readable factory and provider names, and the build and fetch methods should be called create and get. Runtime behaviour must stay exactly the same.

II implements a90 and holds eight fields typed m90. Its b() builds a new HI on every call. It casts a's value to Context and d's value to Executor. It also reads e, f and h through the generic b() and casts them to TA, gB and yG. For b and c it calls the typed a() on Np and Mu instead. It stores g but never reads it, and makes a new cg on each call. The only thing wrong is the naming: a90 and m90 are really a factory and a provider, and the shared b() hides whether a call builds something or fetches it. I am renaming a90 to Factory with create(), and m90 to Provider with get(). Il is changing the same way, and its create() keeps the covariant Hl return type.

This stays a rename only. The unused g and the new cg per call stay as they are, and so do the typed a() calls on Np and Mu. The constructor still takes h90, Np, Mu, b90 and dg. Those types probably have to implement Provider now, which I still need to check. Every other implementer and caller of a90 and m90 needs the same renames, including any casts. A test should build II from stub providers and call create() twice. It should check that each call gives a new HI built from the values the providers return at that moment.